The HRA flow test covers a condition's detail screen only partly. It checks that the university link opens the courses tab on the condition's curriculum, but it never checks the join-challenge link on that screen. That link should open the personal challenges list filtered to the condition's tags; for the Sleep condition, that is just "Sleep". Because nothing checks it, a broken destination or missing tags would go unnoticed. The test should cover this link so it keeps working.

The test in HraTest walks the whole HRA results flow. It finds the Sleep row, checks its red gauge drawable, clicks it, and builds HraResultDetailActivityV3 from the started intent. On that detail screen it only clicks relativeLayoutUniversity, then checks that BottomNavigationActivity starts and that UniversityHelper.curriculumId is "cur-1". The detail screen also has a join-challenge entry, relativeLayoutJoinChallenge, and nothing checks where it goes. That is the gap I want to close.

I'll click relativeLayoutJoinChallenge before the university link. Robolectric's nextStartedActivity pops started intents in order, so each assertion reads its own intent. I expect the intent to target PersonalChallengesActivity and to carry a string array list of tags under AvailableProgramsActivity.EXTRA_HRA_CHALLENGE_TAGS. I'll pin the exact list arrayListOf("Sleep") rather than only checking that it is non-empty, because the point is that the condition's own tags travel through. The fixture data probably tags the Sleep condition with exactly that value; I still need to confirm this in the fixtures. I'll import both classes by name, and I'll read the extra key from that constant rather than a string literal so the test follows any rename.

I still need to check that the detail activity actually wires this click to PersonalChallengesActivity and passes the tags under that key. If it doesn't, this test will expose that, and the production change belongs elsewhere. I'll also update the comment above the click so it describes both links.